Several string fields loaded from shared preferences in the `sharon` activity have names that say nothing about what they hold, and `unused` is actively misleading because the value is in use. One of them supplies the base of the URL opened from the result screen. The others hold the filename endings used when sharing and saving wallpapers. Readers have to trace every use to work this out. The fields should be renamed to match their purpose, consistently across the activities that read the same preference keys, with no change in behaviour.

In `sharon`, `waters` is read from the "satellite" preference. Its only use here is as the prefix for the `Uri.parse` call that builds the `ACTION_VIEW` link intent, with the "kshaunish" preference appended. `nose` and `unused` are read from "stations" and "toby". In `recession`, the same keys feed fields with the same names. `nose` ends the cached share file's name before `FileProvider.getUriForFile`, and `unused` ends the saved result text. So `unused` is wrong as a name, and `nose`, `waters` are opaque.

I am renaming them to `linkUrlPrefix`, `shareSuffix` and `saveSuffix`. I am keeping the preference keys as they are, because changing them would break values already stored on devices. I am also leaving alone the many other odd field names in these classes for now. This change covers only the fields whose use I have traced clearly. The same names should be used everywhere the same key is loaded, so `neglect` gets `linkUrlPrefix` for "satellite". `recession` gets both suffix renames in its field declaration, in its loading code, and at each use. Before finishing I still need to search the project for any other remaining reference to the old names.

This is a pure rename, so behaviour should not change. The link URL, the share filename and the saved result text should come out identical. A test should pin down that, for given "satellite", "stations" and "toby" values, the built URI and file names match before and after. The two places that build the share file name in `recession` must also still agree with each other.